Saving an image through the page's downloadImg bridge call misbehaves. When the URL's last path segment has no extension, the file name is built from whatever follows an earlier dot. The saved picture never shows up in the gallery, and failed responses are left open. Downloads should save cleanly and appear in the system album.

Today the suffix comes from url.lastIndexOf("."), taken over the whole URL. For a URL like /img/seal, that dot probably sits in the host, so the "suffix" holds slashes and the target file name is broken. I'll take the part after the last "/" first and use an extension only if that name has a dot, otherwise an empty suffix. Next, after save copies the body into fos, it calls BitmapFactory.decodeStream(is). That stream has most likely been read to the end already, so the bitmap is probably null and insertImage gets nothing useful. Rather than buffering the bytes twice, I'll decode from the file just written, using file.getAbsolutePath(). Also, the unsuccessful branch only shows a toast and never closes the response, so I'll close it there.

The test should serve a real PNG, which needs native graphics mode so decoding actually works. It should check that one content-resolver update happens for the gallery entry. It should also show that a URL with no extension still leads to "保存成功".